The stateless mapper and predicate classes in the camerakit internals are typed against a project-local function interface and do null checks through a local preconditions helper. They should use Kotlin's standard function and null-check types so they plug into Kotlin and Rx code consistently.

Right now ActionMapper2 and its sibling mappers implement Function7 and start apply or map by passing the argument to Preconditions2. ActionMapper2 then maps handled actions to the handler's stream. A clear action emits the cleared state once, and anything else maps to the shared empty instance. The helper calls are not even uniform: ActionMapper uses checkParameterNotNull while the rest use checkNotNullParameter. I'll switch each class to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names ("action", "it", "p0", "event", "appearance", "actions").

I'm swapping the types rather than keeping a local wrapper. A wrapper would keep two parallel function types alive. The method bodies stay as they are. I still need to check that the overridden method names, apply in most classes and map in a few, actually satisfy the Function1 contract. I also need to find the other implementers and callers of Function7 and Preconditions2. Tests should check that a null input fails with the named parameter and that each mapper's output is unchanged.